The share-sync test only checks that a device key exists after sign-in. It never shows that a transmitter communication event registers a fresh device key once the old one is invalidated. The test should prove that the key is actually re-registered during sync, not merely present.

Right now shareSyncTakesServerTimeRegistersTheDeviceKeyAssignsTheTransmitterAndStartsMonitoring signs in and asserts that m_settings.getWsDeviceKey() is not null. Then it fires onTransmitterCommunicationEvent and waits for the transmitter ID to be registered. The test's name says the device key gets registered, but nothing proves the sync path does that. The key could have been set during sign-in and just carried through untouched.

So I will capture the key after signIn(), call m_share.invalidateDeviceKey(), and run the same sync. After the await, and next to the existing time-base assertion, I assert that the stored key differs from the captured one. That makes the test depend on a real re-registration during sync. The caveat is that I'm inferring that invalidateDeviceKey clears or flags the key so that sync registers a new one. I still need to check its behaviour in the share code. The removed null check used assertNotNull, not assertNull; assertNull is an unused static import, so it goes too. The rest of the test, the sharing-enabled and monitoring-session checks, stays the same.